The code that wraps composable content for lazy list items goes by several names: ComposableBlock in some places, ComposableLambda in others. State holders and the composer type also go by different names across files. That makes it hard to tell that these are the same things, hard to search for their uses, and easy to add yet another name by mistake. I want each of these concepts to have one consistent name throughout the project. The app list and settings screens must render exactly as they do now, with the same items, keys and order.

In this lambda, the app-list branch builds a lazy list. It adds an "intro" item, then one item per app whose lowercased name or package field contains the trimmed, lowercased query, keyed by app[1]. It adds "no_apps" when none matched, and ends with "spacer" and "footer". The default branch builds the settings list from four items: "general", "appearance", "backup" and "help". Every item's content goes into a ComposableBlock built from an int key, true, and a lambda. MainActivity builds its root body with a ComposableLambda that takes the same three arguments, so these look like one wrapper under two names.

The need is consistency, not a change in behaviour. I'm settling on ComposableLambdaImpl for the wrapper in every file. I considered keeping one old name as an alias, or a thin subclass over it, so that fewer files would change. Either way the duplicate concept would remain, and a later reader would still have to work out that the names are interchangeable. A straight rename at every use site is cleaner and leaves nothing to drift.

The important edge case is that nothing semantic moves. The integer keys stay exactly as they are, from -1729350421 through -1729350425 for the app list and 1436720331 through 1436720334 for settings. The second argument stays true. The list item keys and their order stay the same, and so does the lambda passed into each wrapper, including the DialogActionLambda and MainContent kind bytes. The filtering condition and the shown == 0 check for "no_apps" stay as they are too.

The rename has to reach every file that refers to the old names. SearchResultsContent takes the banner wrapper as a constructor parameter and builds wrappers for "status_banner", "search" and "groups". KeyedPair stores a wrapper in its content field. MainActivity imports and builds the root body. In the same pass I'm unifying the state holder name to MutableState in MainContent's fields, its state helper, and SearchResultsContent's fields and constructor. I'm also replacing the UiComposer cast in MainContent's progress indicator call with ComposerImpl. Other files probably still refer to the old names, so I'll search the whole project for ComposableBlock, ComposableLambda (as an exact word), MutableValue and UiComposer before I'm done.

A test should first confirm that everything compiles with no old names left. Beyond that, it should pin down that the app list still shows "intro", then the matching app rows keyed by package, then "spacer" and "footer". It should check that an empty match set yields "no_apps". And it should check that the settings screen still emits its four sections in the same order with the same composable keys, so saved composition state is unaffected.